The message-dialog API reads badly. The factory class has the vague name DialogBuilder2. The call that attaches the first button's click handler is named setAlertBuilder, which sounds like it installs a builder. It also doesn't match its siblings withBtnOneColor and withBtnTwoListener. I want the class and that method renamed to match what they do, and every caller updated, so dialog setup code is easy to read and hard to misuse.

Right now every dialog site does the same thing. It makes a DialogBuilder2 from a context and calls createDialog to get a MessageDialog. It sets colours with withBtnOneColor or withBtnThreeColor, or through createDialog's arguments. Then it calls setAlertBuilder with a listener such as DismissDialogListener or LoginRedirectListener, wires any second button with withBtnTwoListener or setOnButtonClickListener, and finally calls postShow or show. Judging by how it pairs with withBtnTwoListener, and by the test passing it a (which, builder) lambda, setAlertBuilder is really the first button's click listener. The name hides that, and "2" in DialogBuilder2 says nothing.

I'll rename the class to DialogHelper and the method to withBtnOneListener so it mirrors withBtnTwoListener. I considered keeping the old names as deprecated aliases. The callers are all inside the project, though, so a straight rename across them is cleaner and leaves no second spelling around. In this fragment that covers the import and two call sites. The reused deletion dialog still gets its listener only once, inside the dialog == null branch, and only its message changes afterwards; that logic stays as it is. The other callers and MessageDialogTest need the same rename: BabyDeviceActivity, DeviceNetSetActivity, ShareManagerActivity, FeedBackActivity and AccountSettingActivity. Any remaining callers still need a look so nothing keeps using the old name. The test should pin down that tapping each of the two buttons reaches the listener registered for it, so the rename can't silently mix up which button gets which handler.